Rows in the left-hand category and option lists (the urgent list, duty, package group, sellout, class, multi-size and method-title lists) show the wrong text colour. The selected and unselected text should appear in the intended dark or grey colours, so the selection state is readable.

Each of these adapters calls setTextColor2 on tv_name and passes R.color.black_333, R.color.black_666 or R.color.blue_normal straight in. Those are resource IDs, not colour values. setTextColor2 probably forwards its int to TextView.setTextColor, which reads it as an ARGB value. So the text ends up in some arbitrary colour taken from the ID's bits instead of the defined colour. setBackgroundRes is different: it takes a resource ID by design, so those calls stay as they are.

I could change setTextColor2 to resolve resource IDs itself. But other callers may already pass real colour ints, and that would break them. Instead I wrap each argument in ResourceUtils.getColor and add the import, in both the Kotlin and the Java adapters. This keeps the helper's meaning unchanged. In MultiSizeAdapter only the sellout branch changes; the default-colour branch stays. A test should check that tv_name's current text colour equals the resolved colour resource for both selected and unselected rows.